The shared base view model now exposes the cached UI state and the feature's news and state streams as Kotlin properties, not getter methods. The resume audit order info screen's view model must build against that API and keep the same behaviour.

Today `ResumeAuditOrderInfoViewModel` sets `uiState` once from `getCurrentUiState()`, falling back to `uiConverter.convert(feature.state)`. It overrides `getFeatureNewsObservable()` and `getFeatureStateObservable()` to return its own `newsObservable` and `stateObservable`. The base class probably now declares these as properties, so the method overrides no longer match anything and the call to `getCurrentUiState()` needs to become a read of `currentUiState`. I will override them as `val`s with custom getters that return the existing fields. A getter, rather than an initializer, avoids depending on init order if the base reads them during construction. The "cached state wins, otherwise convert" rule and the note that `uiState` is computed only once both stay as they are. `onCleared` still disposes the feature.

Other subclasses of the same base probably need the same treatment, and I still need to check that. A test should pin down that the behaviour is unchanged. Before the audit is done, `copyCommentToClipboard` leaves the clipboard empty. After `finishServiceOrder` and `onRetryClick`, it copies the expert's HTML comment as plain text.